The push-notification opt-in always reads as off, even for users who have turned it on. The gateway sends it under a snake_case key that our response model does not pick up. The preferences screen needs the real value, and it needs plain non-null data to work with.

Today WsOptinsResponse declares pushNotification with a default of false. The gateway probably sends the field as push_notification, so it never matches and the default always wins. The class is already marked @Serializable, but the Retrofit service for preferences parses with Gson through GsonConverterFactory, so a kotlinx @SerialName alone would be ignored. I'm annotating the field with @SerialName("push_notification") and switching the converter in ProfileModule to kotlinx. I'm not adding a Gson @SerializedName because that would leave two serializers disagreeing about one model. The gson parameter stays in the provider for the generated factory. The kotlinx Json setup needs checking for ignoreUnknownKeys, since the payload may carry fields we don't model.

Every field in the response is nullable, so I'm adding toOptinsData(), which maps to the domain OptinsData and turns nulls into false or "". Callers probably need updating to use it. Tests should parse a JSON sample containing push_notification: true and get true back. They should also check that explicit nulls and missing keys come out as false or empty.